The engagement share dialog no longer builds against the reworked app-level helpers. Share tracking, the server base URL, the current user id, the application instance and the toast helper are now reached in new ways. The dialog still uses the old forms, and for the Tencent SDK it creates a fresh `App()` instead of using the running application. I want the dialog to compile again and behave as before. QQ, Qzone and WeChat shares should open with the same link, the same `dsuid` and `show=look` query, the same "not installed" messages, and a share event recorded when the dialog appears.

The dialog runs its enter animations when shown and then records a share through `EventTracker.instance.trackAppShare(context)`. `getShareUrl` returns `AppConfig.getSharePath()` as-is if it contains "http". Otherwise it prefixes the path with `AppConfig.getBaseUrl()`. Each of the three share methods appends `?dsuid=` plus `App.getUserId()` and `&show=look`. The QQ and Qzone paths lazily create `App.tencent` with `Tencent.createInstance("YOUR_QQ_APP_ID", App())`. All of them report a missing client through `ToastUtils2.ToastHelper.show`. Those entry points have moved, and the other call sites in the project are switching at the same time. For example, `ShareClickListener` already calls `EventTracker.trackAppShare(fragment.context!!)` and `ToastUtils2.show`, and `MessageSendCallback` drops the `ToastHelper` level.

The fix is to point each call at its new home. `EventTracker` is now called directly. The new `AppConfig` object has no `getBaseUrl()`, but it does expose `config.baseUrl`, whose documentation calls it the one setting that points the app at its server. `getSharePath()` is still on `AppConfig`, so that half of the URL logic is unchanged. `webBaseUrl()` returns the same value, and I could use it instead. I'll go with `config.baseUrl` because it reads as the server address itself. For the user id I'll use `App.dsuid2`. I still need to confirm that it holds the signed-in user's id and is not the inviter id kept in `AppConfig.prefs.dsuid`. Otherwise the link would carry the wrong person.

Passing `App()` to `Tencent.createInstance` builds a bare `Application` that Android never attached. `App.instance()` hands the SDK the real application context, and `AppConfig` itself already relies on `App.instance()` for its cache dir. That part is a fix, not just a rename. The instance is still created once and kept on `App`.

`trackAppShare` now takes a non-null `Context`, so I pass `context!!`. The dialog is only shown from a live fragment or activity, and the QQ paths already cast `context` to `Activity`, so a null here would fail in the same places it does today. I'm leaving the QQ and Qzone behaviour alone apart from the toast call: they show the message and still go on to share. WeChat keeps its early return, so the dialog stays open when WeChat is missing. Other `ToastUtils2.ToastHelper` and `getUserId` callers are being moved separately. I should check that nothing still refers to `AppConfig.getBaseUrl()` or `App.getUserId()` once this file compiles.

A test should pin down three things. First, the share URL is the share path unchanged when it contains "http", and `baseUrl` plus the path otherwise. Second, all three share methods build the same `?dsuid=…&show=look` query with the current user's id. Third, `App.tencent` is created once with the application instance and reused on later shares.